The code that resubmits a secondary order is hard to read and maintain. The HTTP client, the call, the callback and the response all go by unclear names such as u_2, b_2, d_2 and t_2. Their methods are single letters too: M, a, b, e and d. Nobody can tell from reading the code which callback handles failures or which method returns the status code or the body. The same problem affects the other order and stock screens. These classes should use the HTTP library's real, readable types and method names. What they do must not change.

Today `submit` gets a client from `ApiClientFactory.getApiClient`, builds the service with `b(FenroBexApi.class)` and gets a call from `reOrderFenroBex(dto)`. It then queues that call with `M` and an anonymous `d_2`. In the anonymous callback, `a` is the failure path: it hides progress and shows an error alert. `b` is the response path. The response object's `b()` is compared with 401. `e()` acts as the success flag, `a()` is the body and `d()` is the error body. These map one-to-one onto Retrofit's `Retrofit`, `create`, `Call`, `enqueue`, `Callback.onFailure`/`onResponse` and `Response.code`/`isSuccessful`/`body`/`errorBody`. I want the real `retrofit2` types instead of a thin wrapper or aliases, because the code is already written against that shape and aliases would only add another name to learn.

Logic stays the same. A 401 still refreshes the token and shows the refresh alert. A success, or any non-null body, still goes to `handleAddResult`. Otherwise the error body is parsed with Jackson into `BaseAddResponse` and handled the same way. The error-body read still calls `c0()`, and that name is unclear. I probably need to check what it maps to rather than rename it on a guess.

This can't compile on its own. `ApiClientFactory.getApiClient` must actually return a `Retrofit`, and `FenroBexApi.reOrderFenroBex` must return `Call<BaseAddResponse>`; both still need a look. The detail loader, the primary order submitter and the distributor stock task use the same pattern, so they change together. A test should pin down that:
- a 401 refreshes the token and shows the alert without calling `handleAddResult`;
- a 2xx passes the body through;
- a non-2xx with a JSON error body is parsed and handled;
- a transport failure shows the error alert;
- progress is hidden on every path.